The drawing test is tied to internals that have nothing to do with what the user sees, so it breaks on harmless refactors. It imports the drawing library's rectangle brush class only to check which brush object is selected after tapping a shape. It keeps hard-coded arrays of the five star view ids for the home list and the banner. Its fake media store models more than saving to the album needs. I want the test to check only visible behaviour: shape picker, star counts and saved pictures. It should keep passing when those internals change.

Today the test class holds two static arrays, STARS and BANNER_STARS. Each lists five R.id constants, and a static lit helper counts how many of those views are selected inside a list or banner item. The shape-picker check clicks the second polygon entry, then asserts that the activity's mSelectBrush is an instance of RectangleBrush from the vilyever drawing library. The nested MediaStoreProvider maps every URI to its own cache file named after the last path segment. Its query returns a MatrixCursor with a "_data" column pointing at that file, and getType answers "image/png".

Each of these ties the test to something a user never sees. The brush type assertion pins the exact library class the activity happens to use. The star arrays make the test compile against five fixed id constants per layout, even though the real rule is simply "star1 to star5 in this item". The provider pretends to be a fuller media store than the save path probably uses. The things worth pinning are still asserted: the shape list has 8 entries, the popup detaches after a pick, the brightness bar shows, the star counts are right, and the saved picture decodes with the expected pixel.

For the stars, I keep a single lit helper that takes an id prefix, either "ivHomeStar" or "ivHomeBannerStar". It resolves prefix plus 1 to 5 through app.getResources().getIdentifier with the app's package name. Because it needs app, it becomes an instance method rather than static. I considered keeping the arrays and just moving them, but building names from a prefix states the layout's convention directly and drops the compile-time tie to ten constants. If a name does not resolve, getIdentifier returns 0 and findViewById yields null. The test then fails loudly with a null pointer instead of quietly counting zero, which is acceptable.

For the brush, I drop the RectangleBrush assertion and its import outright. The remaining checks after clicking the shape already describe what the user sees. Asserting the brush by type would just move the coupling elsewhere.

For the media store, I make the provider as thin as ImageUtils.save2Album seems to need. openFile always opens one cache file, "media.png", in the requested mode; update returns 1; query and getType return null. That also lets me drop the MatrixCursor import. The risk is whether save2Album, on the SDK level the test runs at, reads a "_data" column or a MIME type back through query or getType. If it does, returning null could break the save path, so I still need to look at how that utility writes on this configuration. A second edge case is that every insert now lands in the same file, so two saves in one test overwrite each other. That only matters if a test compares two saved pictures side by side. I still need to check the save assertions, which decode saved[0] and read the pixel at (100, 100), against that.

Elsewhere I only tidy imports. The individual JUnit asserts and android.widget classes become wildcard imports, and the now-unused MatrixCursor and RectangleBrush imports go. Nothing outside this file needs to change. What the test must still pin down: the lit star count per level equals the level plus two, the banner item shows two lit stars, the shape popup has eight items and closes on selection, and saving produces a decodable image whose centre pixel is black.